The user profile keeps the main photo's image MIME type in a field called "school", read and written through getSchool and setSchool. The name is misleading. Anyone reading the upload, edit or sync code has to know that "school" holds something like "image/png". The profile should expose this value under a name that says what it is. Behaviour, stored data and the server request should not change.

Right now the upload task in postRequest decides whether to upload at all by checking that getSchool() is non-empty. It then passes the same value as the content type to uploader.uploadFile or uploader.uploadData. Elsewhere the value is also used for the image_mime_type parameter in ProfileUpdateTask, for fields[4] in ProfileRequest, for photoFormat in ProfileEditScreen, and for a debug string in EditProfileScreen. The misnaming is the whole problem. I'll rename the UserProfile field, getter and setter to imageMimeType, getImageMimeType and setImageMimeType, and then update every caller together. Leaving a deprecated getSchool alias would only keep the confusion going.

The record format must stay the same. In the serialisation code the field keeps its position between country and occupation in both readUTF and writeUTF, so records already saved still load correctly. The rename changes no logic: the emptiness check, the isVisible branch that writes the $$LOCAL_IMAGE$$ marker, and the choice between uploading from email and from photoData all behave as before. The tests in AccountRulesTest need the new accessor names. The save/load round trip should still give back "image/png" at the same position in the joined string. The local-sticker edit case should still start from "image/png".